The public `createPool` factory in `ObjectPools` takes its pool capacity through a parameter named `i`. That tells callers nothing, and its comment has to work around the name. The parameter should be named for what it is, the maximum number of pooled objects, so the API is readable and self-documenting.

`createPool` wraps a `Pools.SynchronizedPool` built with the first argument, together with the given factory and `NO_OP_RESETTER`, inside a `ResettingPool`. The comment already explains that the argument caps how many objects are kept. The opaque name `i` makes both the signature and the comment awkward, and anyone reading IDE hints or docs sees only "i". Renaming it to `maxSize` matches how `SynchronizedPool` uses the value. This is purely a rename: the type, the position, and the value passed through stay the same, so callers are unaffected.

I'll update the comment so it refers to `maxSize` instead of `i`. The raw types on `ResettingPool` and `SynchronizedPool` are tempting to fix in the same pass, but I'm leaving them alone to keep this change behaviour-neutral. Other overloads in the class may use similarly vague names and probably deserve a look, but I won't assume they do. No new test is needed. Existing tests should pass unchanged, since behaviour does not change.